When I add a new photo to my profile and also replace one I had already uploaded, then save, the uploaded pictures end up in the wrong slots. Every new photo should land at the grid position where I put it, including after dragging and after the grid is rebuilt.

When the upload reply arrives, the handler clears `paths` and then goes over the grid's items in grid order, handing out `entity.ids` by position j. The server ids, though, follow the order in which files were queued in `paths`, and that is not always grid order. That happens, for example, when a new tile is filled before an earlier tile is replaced. So when two or more new photos are queued out of grid order, the ids get swapped. My fix is to look each item up by its drawable, using `paths.indexOf(item.getDrawable())` to pick the matching id. That means `paths` has to be cleared only after the ids are handed out. I'm not forcing `paths` into grid order instead, because the upload already depends on that list as it is.

In the select/replace path, the loop that drops items with id -1 walks `items`, and that list is probably stale or shared once the grid has been rebuilt. I'll first take a fresh copy of `adapter.pages.get(0).getItems()`. The loop then sees the current grid and doesn't change the adapter's own list. The test should add a photo on one tile, then replace an earlier uploaded tile, and save. It should check that three photos come back, and that each new photo's image matches the local file shown at that grid position. Giving the images different sizes makes this easy to tell apart.